The locker screen fragment no longer builds against the current shared code. Its banner-ad lifecycle checks ask whether `binding` is initialized, but `binding` is a plain getter on the base fragment, not a lateinit property. Its list adapter setup and list updates also use a row binder, an empty-message parameter and a submit method that the adapter and dispatcher do not offer. The screen should compile again and keep its behaviour: banner ads are stopped, restarted and destroyed only when the binding exists, lockers show in the list, and an empty locker list shows the "locker empty" message.

In `onDetach`, `onPause` and `onResume` the fragment guards the banner calls with `::binding.isInitialized`. In `BindingFragment`, `binding` is a computed property returning `dataBinding`, so that reflection check does not work. Only the lateinit `dataBinding` can be asked. Since `dataBinding` is an internal detail of the base class, I would rather not reach into it from every screen. The base class should expose a read-only boolean that answers the question once, and the three call sites should switch to it. The rest of each guard stays as it is: `isAttachedToWindow` is still checked before `stop()` and `restart()`, and everything stays inside the existing try blocks.

The adapter wiring is also out of step. `ViewBinderDispatcher` is a single class taking an `Int` type and acting as a three-argument function, so there is no `LockerItemBinder` to instantiate. I will pass `ViewBinderDispatcher(12)` as `bind`. Its locker case casts to `LockerBaseBinding2`/`ItemLockerBinding` and sets `lockerData`. I still need to confirm that 12 is the index of that branch, because a wrong index would mis-cast at runtime, not at compile time. The empty row also needs real binding work, not just a value. The `emptyBind` callback should cast the inflated binding to `ListItemTextBinding` and call `setViewModel(emptyState)`, which means importing that binding class. The observer should call `submitItems` instead of `submitList`, and it should still set `binding.isEmpty` from the list.

The dispatcher's locker branch no longer touches `LockerFragment.Companion`, so the two files stop depending on each other circularly. There are two things to test. First, with an empty `dpLockerList` the empty layout binds the locker-empty text and `isEmpty` is true. Second, with data the rows bind `lockerData`. A lifecycle test should also confirm that pausing or detaching before the view is created does not throw and does not call the banner.